The screens that include the top bar are still wired to the old `TopNavigationBinding` type. The included bar has moved to the player bar binding, so these screen bindings no longer line up with the layout they host. Each screen should hold and register the included bar as the player bar binding, so they compile and bind consistently again.

Right now `EtcSelectScreenBinding` keeps its included bar in a private final `topNavigation` field of type `TopNavigationBinding`. The constructor casts `bindings[2]` to that type and passes it to `setContainedBinding`. The include now produces a `PlayerBarBinding`, so I expect that cast to fail, or at least to name a type that no longer matches what is inflated at that slot. The fix is to retype the field and the cast. I'm keeping the field name `topNavigation` and the slot index so that nothing else in the class has to move. The rest of the constructor stays as it is: it tags the root and `frameLayout2` and calls `setContainedBinding`. Renaming the field as well would only add churn.

The same retyping has to happen in the sibling bindings that host this include. That covers the podcast download, book info, script text, playlist options and player list screens, and the key takeaways base class, whose constructor parameter and public field need the new type too. I still need to check whether any code reads `topNavigation` here and calls methods that only `TopNavigationBinding` has. A test should inflate this screen and confirm that the contained binding at slot 2 is a `PlayerBarBinding` and gets invalidated along with the parent.